The NIO-backed file system class is built on types and methods with unclear names (m22, i83, ga1) instead of okio's own file-system API. Code that expects an okio file system cannot use it directly, and its behaviour is hard to follow or check against okio's contract. It should be a real okio JVM file system: atomic moves and metadata lookups should take okio paths and return okio metadata. Failures should stay as they are: a missing source is reported as not found, and an unsupported atomic move is reported clearly as an I/O error.

Right now NioFileSystem extends m22, and its overrides are named move and metadata. They take i83 paths and turn them into java.nio paths through source.a.s(). Metadata goes back as a ga1, and a symlink target is built with pd2.v. I can't tell what these names mean, and none of them match okio. To give callers a real okio file system, I want the class to extend JvmSystemFileSystem and override atomicMove and metadataOrNull with okio.Path. The NIO logic already fits those contracts. The move is atomic and replaces an existing target, and the attributes come from BasicFileAttributes. So the work is mostly at the type boundary, not in the behaviour.

For the path conversion I'll use okio.Path.toString() into Paths.get, which gives the same path string okio uses. For the symlink target I'll use okio.Path.get on the link's string form. The pathConstant local becomes okio.Path.DIRECTORY_SEPARATOR, though it may turn out unused. okio's FileMetadata constructor also needs an extras map. I have no extra attributes to report, so an empty map via MapsKt.emptyMap() is enough. The other seven fields keep their order: regular-file flag, directory flag, symlink target, size, and the three timestamps.

The unsupported-operation branch currently calls Preconditions.j with the message "atomic move not supported", and I can't tell from its name what it throws. Throwing an IOException with that same message directly makes the failure explicit and matches what okio callers expect from atomicMove. NoSuchFileException still becomes FileNotFoundException. The outer catch of Throwable still rethrows through sneakyThrow without wrapping, so the checked IOException gets out unchanged. The zero-epoch rule stays as is: 0 milliseconds gives null, and 1500 stays 1500. The class needs imports for IOException, MapsKt, FileMetadata and JvmSystemFileSystem. Callers that used the old move and metadata names, or relied on m22, probably need a look elsewhere in the project.

Tests should cover these points. atomicMove replaces an existing target. Moving a missing source throws FileNotFoundException. An unsupported atomic move throws IOException with the message "atomic move not supported". For metadataOrNull, they should check three things. A regular file and a directory report the right flags and size. A symlink reports its target as an okio path, with size being that of the link itself. A zero file time maps to null, and the extras map is empty.